The payment confirmation web view fragment no longer builds. It refers to a navigation args class and a logger import that don't match what the project's navigation and logging modules provide. It should compile against the current generated args type and the current logger. Then the payment-confirm screen can receive its URL argument and log as before.

PaymentConfirmUrlFragment reads its arguments through navArgs<PaymentConfirmUrlArgs>() and imports logging.Logger. Safe Args names generated classes after the destination, so the generated type is probably PaymentConfirmUrlFragmentArgs, and the old name won't resolve. Across the codebase the logging module is being moved to AppLogger. Many other files switch to importing logging.AppLogger under the alias Logger, so this file should do the same.

I'll alias the import instead of renaming every call site. That keeps existing Logger.x calls in the fragment untouched and stays consistent with the rest of the sweep. I still need to confirm that AppLogger offers the same methods the fragment calls. I also need to check that the navigation graph's argument names still match what the fragment reads from argsLazy. A build of this module, plus opening the payment confirm screen with a URL argument, should show that the arguments arrive and the page loads.